Several test classes each carry their own private copy of the same view-tree helpers: finding a shown view by its text, and collecting the visible texts under a view. The copies have drifted. Some skip hidden views and some do not, and they compare text in slightly different ways. I want one shared, consistent version available to every test so that lookups behave the same everywhere.

Today TestPaperTest and ClassTabTest each define a private `texts` and `find`. Both ignore any view that is not VISIBLE and match on `getText().toString()`. CircleTest, ResourcesTest and FeedbackAndAboutTest each define a private `withText` that has no visibility check at all. The three compare text in different ways: `contentEquals`, `text.equals(...)` and `toString().equals(text)`. So a lookup in one test can return a hidden view that another test would skip. I'll put a single `withText` and `texts` into `AppTestCase`, written in the loop style CircleTest already uses. Both will skip non-visible subtrees, the way the TestPaperTest versions do. `withText` will use `contentEquals`, which avoids building a String and gives the same result as the `toString` comparisons for ordinary text.

The base class needs `ViewGroup` and `List` imports. Every subclass copy gets deleted and calls to `find` are renamed. I also need to drop imports that no longer have any use, such as `ViewGroup` in ClassTabTest and ResourcesTest, and View, ViewGroup and TextView in FeedbackAndAboutTest. The tests that used to search hidden views now get the visibility-aware behaviour, so CircleTest, ResourcesTest and FeedbackAndAboutTest should probably be re-run to confirm that nothing they look for sits under a hidden parent. The existing assertions, such as the `assertNull` on a collapsed chapter's text and the ordered `texts` list of wrong-topic rows, pin down both the visibility rule and the ordering.